The activity and helper classes carry a lot of small code-quality warnings that make the source harder to read and hide real problems. Examples include a Bundle that is allocated and then overwritten at once, casts on values that already have the target type, and locals that exist only to be returned. BillEditor also has a Button for the date field called `etDate`, which reads like an EditText. I want these cleaned up across the editors, lists, helpers and the main screen so the code is clearer and the warnings go away. Runtime behaviour must stay exactly as it is.

Right now several editors, including BillEditor, Wizard2, AccountEditor, CatelogEditor and BorrowerEditor, start with `new Bundle()` and then replace it straight away with `getIntent().getExtras()`. The first allocation is wasted, so I can assign the extras directly. The existing `bundle != null` checks stay as they are, because `getExtras()` can still return null and that case needs handling. Some locals only exist to hold a return value: the `kind` result in `getKindValue`, the `monday` string and `maxDate` in DateHelper, and the `ret` flag in the `onOptionsItemSelected` methods, which is always true, while `strDate` in DateHelper only copies the `yyyyMM` parameter. I can return those values directly.

In BillEditor the date control is a Button, but in two places it is held in a variable named `etDate`. In the block that loads an existing bill, I drop that redundant lookup and set the text on `btnDate`. That name already appears to be in scope there, probably as a field or an earlier local, and I still need to check that it refers to the same `R.id.btn_date` view. In the save path I keep the lookup and just rename it to `btnDate`. Renaming is better than deleting every lookup, because the save method might run in a context where I have not confirmed the outer reference.

The remaining items are casts that do nothing. `conditions[0]` and the entry from `getStringArray` are already Strings. `DateHelper.getYear()` probably already returns a String, so `.toString()` adds nothing. I need to confirm that signature, since removing the call only compiles if it does. Writing `(float)1.2` as `1.2f` gives the same constant. The `String.valueOf` around `versionName` needs a closer look: if `versionName` is null, `String.valueOf` returns "null", and the string concatenation that follows also produces "null". The label text therefore does not change.

There should be no change in behaviour. Every `onOptionsItemSelected` still returns true, including the default case that calls super and ignores its result. A useful check is to open an existing bill and confirm the date button shows the stored date. Saving should then persist that same date, and the screen should still start cleanly when no extras are passed.